The return-printing lambda that prints an order with images no longer compiles. Its calls to the fiscal-check template builder and to the DxBx return-task creation use argument names that don't match those functions' parameters. It needs to build again, with the return receipt and follow-up task behaving exactly as before.

Right now `PrintOrderWithImagesLambda` calls `ProcessTemplate.processFiscalCheckTemplate` with the named arguments `tableOrderDocument`, `type`, `images`, `listTemplate` and `resourcePath`. It also calls `createDxBxReturnTask` with `orderDocument = it.id`. Those callees name their parameters `tableOrder`, `checkType`, `imageDictionary`, `listTemplateDocument`, `local` and `orderDocumentId`. Kotlin rejects a named argument that matches no parameter, so this file stops the build. The same drift appears at other call sites, such as `inputPrintTextBlockToOrder`, `printReturnV2` and the report templates, so those need the same treatment.

I could rename the callee parameters to suit this caller, but the other callers already use a mix of names. The signatures are the one consistent reference, so I align the names here and leave the values alone: width still falls back to 48, the check type stays "ВОЗВРАТ ПРИХОДА", and the local is still "Base". Since only the names change, the risk is binding a value to the wrong slot. A test should check that a return prints a check of the return type, and that a DxBx return task is created with the order document's id.